Around the payment and ad screens, views are looked up with explicit casts on findViewById results, even though the method is generic and the target type is already known. These redundant casts and the imports they need clutter the code and trigger lint warnings. We want them gone and behaviour unchanged.

In PayBackDialog the VIP price view is fetched by a resource name resolved through ResourceUtils.getId. The result is cast to TextView only so setOnClickListener can be called on it. But setOnClickListener is defined on View, so the cast adds nothing. Since findViewById is generic, I can drop the cast and call the method on the result directly, which leaves the TextView import unused, so that import goes too. I prefer this over assigning the result to a typed local, because nothing here needs TextView-specific API. The same cleanup applies to the other screens, where typed locals receive findViewById results with now-pointless casts.

Behaviour stays the same. The cast previously guarded nothing useful, since a wrong view type would have failed at runtime with it, while without it the click listener is simply set on whatever view is found. A missing id still yields null and the same failure as before. A test only needs to confirm the dialog still inflates and that tapping the price view reaches onVipPriceClick.